The main remote screen has no way to report analytics events, so code that runs inside this activity cannot record what users do. The activity should expose a Firebase-backed analytics logger that hosted code can reach through the activity, in the same way it already reaches the activity as its action host. This lets usage be measured.

MainActivity is a FragmentActivity that implements ActivityActionHost and holds the permission launcher and an optional RemoteController. Nothing in it gives the fragments and handlers it hosts an analytics object. Other code already finds the activity through a host interface, so the simplest path is for MainActivity to also implement AnalyticsHost. The plan is to override its analytics property with an Analytics that wraps FirebaseAnalytics.getInstance(this). I make the property lazy so nothing touches Firebase until the property is first read, and so the context is ready when it first is.

The interface declares the property as nullable. Callers therefore probably need to cope with a host that has no logger, but this activity always returns one. Making the override non-null narrows the type, which Kotlin allows for a val. The new imports are analytics.Analytics, FirebaseAnalytics and hosts.AnalyticsHost. A test should check that MainActivity is an AnalyticsHost, that it returns the same Analytics instance on every call, and that logEvent reaches Firebase with the event name and no parameters.